ServiceDetailsDataActivity still relies on magic literals. The API-level check before setting the video metadata source uses a bare 14, and the bottom-sheet share dialog is shown under a hard-coded tag string. Both should use named values so the intent is readable and the dialog tag stays consistent wherever it is used.

Two spots in this activity use literals whose meaning lives only in the reader's head. The MediaMetadataRetriever setup picks the setDataSource overload that takes a headers map when Build.VERSION.SDK_INT is at least 14, and otherwise calls the plain overload. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's name for that level, so the >= check behaves exactly as before. The share flow bundles the pdf filename into actionBottomDialogFragment and calls show with the string "ActionBottomDialog".

For the tag I'll reference ShareDialogFragment.TAG rather than keep a local string, so any later lookup by tag through the fragment manager goes through one definition. I need to check that TAG exists on ShareDialogFragment and holds the value that current lookups expect. If the value differs, I have to update any findFragmentByTag calls that still use the old string. This is the same cleanup as replacing the 3000 ms pager interval with a named period elsewhere. Behaviour should not change. A quick check that the dialog opens and the video thumbnail still loads is enough.